Several query methods in the database helper return results without ever closing the cursor they opened. Each call to fetch a list, count records or look up a position leaks a cursor. On Android this can bring "cursor finalized without prior close" warnings and, over time, exhaust resources. Every query path in this class should release its cursor once the results have been read.

Each query method in DatabaseInfo runs rawQuery, walks the cursor with moveToFirst/moveToNext into an ArrayList (or reads a single value), and then returns without closing the cursor. GetRecordCount returns c.getCount() straight from an unclosed cursor. The position lookup reads localCursor.getInt(0)-1 and returns it with the cursor still open. The fix is to close each cursor once its data has been copied out, right before the return. In GetRecordCount the count has to go into a local first, so it is read before the cursor is closed. I am not wrapping these in try/finally. The methods have no early returns, and an exception mid-loop would already be fatal here, so a plain close before the return is enough.

One edge case matters: when the query is empty, the do/while block is skipped. So the close has to sit after the if block, not inside it, or empty results would still leak. DatabaseHandler probably has the same problem with its cursor in the insert path, and it should get the same close. A test should probably run each query, including the empty-result case, and check that it still returns the correct values.